The view model behind the add-bank-account screens is called BeneficiaryAccountViewModel3. That name says nothing about what the class does, and the trailing "3" invites confusion. Give it a name that describes its role, and keep every callback and binding that refers to it compiling and behaving as before.

SwiftFeeCallback holds a final BeneficiaryAccountViewModel3 field, takes one in its constructor, and calls the static BeneficiaryAccountViewModel3.logTag in onSuccess. It then applies the swift payout response, and a null response or any status other than 1 resets swiftFee to null. None of that logic needs to change. Only the type it names is changing, because the view model class becomes AddBankAccountViewModel, which says what the screen does. A plain rename is better than a wrapper or a subclass. Keeping the old type alive beside the new one would only spread the confusion.

Everything that names the class has to move together. That means the other callbacks in the package (EditRequestCallback, FeeConfigCallback, RelationsCallback, CountryListCallback, AccountDetailCallback, AddAccountCallback, AccountInfoCallback), their header comments, the static helpers logTag, debugLogTag and getGson, and the generated binding's mViewModel and import. Layout XML variable types probably need updating as well, and the activity that creates the view model needs a look. Compiling is the main check. A test should confirm that the swift fee still clears to null for a null response or a non-1 status.